Reading a USB reader's details is unreliable. If the app lacks USB permission, asking for the product version crashes instead of returning a value. Each call that reads the device descriptor also opens a device connection and never closes it, so these connections pile up across repeated queries. The version string comes out wrong when a bcdDevice byte has its high bit set: it shows a long run of "ffffff" where two hex digits belong. Reading the product version, the version string and the model name should leave no connection open, should not crash without permission, and should format every byte correctly.

Three places in ReaderDevice read the raw USB descriptor the same way. getProductVersion, getVersionString and the model lookup each call usbManager.openDevice(usbDevice) and chain getRawDescriptors() onto the result. The UsbDeviceConnection is never kept, so it is never closed, and each query leaves a handle open. getProductVersion also skips the hasPermission check that the other two make. Without permission, openDevice returns null, and the chained call throws.

My fix is to keep the connection in a local, read the descriptors, and close it right away. That keeps each connection's life inside the method that needs it. I could instead cache one connection on the ReaderDevice. But that would leave open the question of who closes it and when, and these reads are rare. In getProductVersion I return 0 when the connection is null. That fits the existing rule that a descriptor of 13 bytes or fewer gives 0, so callers already handle 0. The other two methods stay behind their hasPermission guard.

getVersionString passes rd[12] and rd[13] straight to Integer.toHexString. Java bytes are signed, so a value of 0x80 or more sign-extends to eight hex digits, and the one-character zero-pad never applies. Masking each byte with 0xFF gives the two digits I want. The Catr PPS cap has the same signed comparison problem and gets the same kind of mask. It is probably worth checking other raw-byte reads for this.

A test should check three things. First, getProductVersion returns 0 when openDevice yields null. Second, a descriptor whose byte 12 or 13 is 0x80 or more formats as two hex digits each in getVersionString. Third, every path that opens a connection closes it.